The bootstrap endpoint analyzer no longer compiles against the current dependencies. The URL providers' host is now read as a property rather than a call, and the bootstrap analytics events for DNS resolution and app-data loading have been renamed to the new mobile-app tracking names. The analyzer must build again and report the same values it does today: first-launch flag, attempts, endpoint, success, time and address for DNS, and each prealloc status, result and late time for data loading. Analytics dashboards rely on these numbers, so no value may drift into the wrong field.

Today `resolveDomains` asks `dnsResolver` to resolve the host of the search, account and booking URLs by calling `url().host().toString()` on each provider. The result goes to `analyzedResult` with an `EndpointType`. `analyzedResult` then forwards first-launch state, attempts, endpoint, success, time and address to `bootstrapScreenAnalytics.dnsResolved`. The data-loading path computes `allApiSuccess` from each source's status and calls `appDataLoaded` with the China-flavor flag, the prealloc timeout, and a status/result/late triple for experiment, cms, endpoints, ip and metadata.

Both of these break against the updated dependencies. The `url()` these providers return probably now exposes `host` as a property, so the function-call form no longer resolves. The analytics interface's parameters have been renamed to a longer "mobileApp…" scheme: `isFirstMobileAppLaunch`, `mobileAppDnsResolutionAttempts`, `isMobileAppChinaBuild`, `mobileAppPreallocTimeout`, and so on. Endpoints now map to `mobileAppConfiguration*`, and the old Request/Data time pair becomes ResultTime/LateTime. Since I call these methods with named arguments, every old name is now a compile error. Other mappers in the project are being moved to regenerated field names in the same way, so this looks like one coordinated rename, not a change in meaning.

The fix is mechanical: use the `host` property in the three resolve calls and rename each named argument to its new counterpart. I am keeping named arguments and not switching to positional ones. There are many parameters with the same type here, and names are the only thing that keeps, for example, `cms.result` from landing in a late-time slot. I am not adding a wrapper or translation layer over the analytics interface either. That would just preserve names the tracking side has dropped.

The real risk is a wrong pairing that still compiles. Several parameters share types: the ResultTime and LateTime values are probably both numeric, and the Status values are booleans, because `allApiSuccess` is built from them with `&&`. If I swap `experiment.result` and `experiment.late`, or put `endpoints.*` under the wrong group, it will compile and quietly corrupt the data. I'm checking each one: `isSuccess` goes to `mobileAppDnsResolutionStatus`, `address` to `mobileAppDnsResolutionAddress`, `time.toInt()` to `mobileAppDnsResolutionTime`, and `endpoints` to the Configuration group. The gateway host further down is parsed from a full URL string, not from a provider's URL object. That part still needs a look to confirm it doesn't use the old accessor as well.

A test should use a mocked `bootstrapScreenAnalytics` and feed distinct values into each source's status, result and late fields. It should then verify that `appDataLoaded` receives each value under its matching new parameter. Distinct values matter because equal ones would hide a swap. Likewise, for `dnsResolved`, it should drive `analyzedResult` through each `EndpointType`, with distinct attempts, time and address, and check they arrive in the matching fields. One more check is that `resolveDomains` passes each bare host string to `dnsResolver`, not a full URL.